The comments screen passes a whole Comment object to its "open thread" callback. The thread destination only needs to know which comment to open, and the book and chapter it belongs to. The comments screen should hand navigation just those identifiers, so the thread screen doesn't depend on the full comment model and can be opened from a lightweight argument.

Right now `CommentsScreen` and `CommentsScreenContent` both take `openThread: (Comment) -> Unit`. When `state.openThread` is set, a `LaunchedEffect` keyed on that comment forwards the entire `Comment` to the callback and then dispatches `CommentsAction.NavigationHandled`. Passing the domain model through navigation couples the thread screen to `Comment`. It probably also pushes a heavy object through a navigation route that only needs identifiers. The thread feature already defines `ThreadArgs` in `io.book.marketplace.ui.feature.comments.thread`, so I'll change both callback signatures to `(ThreadArgs) -> Unit`. Inside the effect I'll build `ThreadArgs(comment.content.bookId, comment.content.chapterId, comment.content.id)`.

I'm keeping the view state as it is, with `state.openThread` still holding a `Comment`. I'm also keeping the `LaunchedEffect` key on the comment, so the rest of the view model doesn't have to change. The mapping happens once, at the boundary where the screen hands off to navigation. Callers that wire `openThread` into navigation, plus any previews, still need a look, since they currently expect a `Comment`. I also need to confirm that `ThreadArgs` takes its arguments in the order book, chapter, comment, and that `chapterId` fits its type if it can be null. A test should check that the callback receives args carrying the comment's own book, chapter and id, and that `NavigationHandled` still fires afterwards.